The multi-select video list's confirm handler opens the batch extract-audio and batch format screens through a `launcher` member on those activities. That access path no longer matches how those batch screens expose their entry point, so the handler breaks. Choosing more than one video must still open the right batch screen with the selection and the "0" type, with the same behaviour as before.

Today the confirm handler branches on `activity.keyword`. For "VIDEO_TAG_EXTRACTAUDIO" and "VIDEO_TAG_ZHUAN_AUDIO" it first writes that key under "VIDEO_TAG_TYPE" in PreferenceStore. Then it checks the selection: more than one item goes to `VideoBatchExtractAudioActivity.launcher.startActivity(activity, arrayList2, "0")`, and a single item goes to `VideoExtractAudioActivity.Companion.startActivity`. Any other keyword takes the same size split between `VideoBatchFormatActivity.launcher` and `VideoFormatActivity.launcher`. Entry points across the project are being settled on static `startActivity` methods on the activity. `VideoBatchExtractAudioActivity` is Kotlin, so its entry point is probably a companion function exposed as a static. That makes the `launcher` field the wrong way to reach it from Java.

I will call `VideoBatchExtractAudioActivity.startActivity` and `VideoBatchFormatActivity.startActivity` directly, keeping the same arguments. I leave the single-item calls to `VideoExtractAudioActivity` and `VideoFormatActivity` alone. Whether those accessors still resolve needs a separate check. The preference write must stay ahead of the launch, because the batch screen uses it to tell the two audio flows apart. A test should confirm three things. Two selected items under each keyword open the batch screen with "0" and the full list. The "VIDEO_TAG_TYPE" value is set before that happens. A single selection still opens the single-item screen with that item's path.